The delete-file routine in the download DAO code calls statement and database methods through single-letter names like a(), b(), k() and d(). This hides what each step does. It should read with the meaningful statement and transaction method names so the delete logic can be followed and reviewed.

Right now invokeSuspend takes the DAO's deleteFileStatement and opens a transaction. It binds the path and file name to placeholders 1 and 2, executes the statement, and marks the transaction successful. In the finally block it ends the transaction and releases the statement. All of this goes through overloaded single-letter calls. Because of that, acquire, the two bind forms and execute all look like a(). The comment about nulls has to explain the one-argument overload instead of just saying the value is bound as SQL NULL. I'll rename the calls to acquire, beginTransaction, bindNull, bindString, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and reword that comment.

Nothing about behaviour should change. The null checks, the bind order, executing only after both placeholders are bound, and ending the transaction before releasing in finally all stay as they are. Other files probably get the same renaming, so the statement and database types those names resolve against still need a look. A test should show that null path or fileName binds NULL and that the statement is released even when execution throws.